The cell type behind the board's "cells" array has been renamed, along with its reset, fill and "has no gem" members. The test driver still uses the old names, so it no longer builds. It needs to keep setting up boards from colour codes and counting gems exactly as before.

Today board() reads the "cells" field reflectively and casts it to Cell[]. For each of the 49 cells it calls clear(), then fill(code) when the given code is 0 or more. Otherwise it counts the cell as free, which also covers positions past the end of the codes array. gems() counts the cells whose empty flag is false. With the cell type now ItemSlot, the cast would fail and the old members no longer exist. There is no way to alias a class in Java, and keeping a Cell shim would not help because the reflected array really is ItemSlot[].

So I follow the new names: reset() replaces clear(), select(code) replaces fill(code), and the enabled flag replaces empty. Note that enabled is true for a cell with no gem, which is unclear as a name. gems() must therefore count cells where enabled is false, or every count flips. SaveData, Paths and the play tests use the same mapping. The existing tests should still pin this down: gems() is 0 after a full clear, and the move test checks that the target cell has index 1 and is not enabled.